The chat settings test doesn't reach the settings screen the way a user does. It launches the single-chat settings directly with the friend's name, so if the title button in a chat stopped opening the settings, or opened them for the wrong person, the test would still pass. It should open the chat with the first friend, tap the title button, and check that the settings are for that friend. The default-background picker should also be drawn with its thumbnails actually loaded, so a broken thumbnail shows up rather than an empty screen.

Right now the test logs in as zhangsan01 and waits until the conversation with lisi0002 has two messages. It then calls SingleChatSetActivity.actionChatsetForResult itself, passing the name, "friends" and request code 201, and builds the settings activity from whatever main started next. The comment calls this "the chat's title button", but no button is pressed. The only thing exercised is the static helper, never the wiring from ChatActivity's btn_right_title. A regression there, such as the wrong extra, no handler, or the wrong username, would go unnoticed.

I will open the chat the way a user would, through a login helper that enters the chat with the first friend. That helper probably needs adding to ImLogin alongside this, so I need to check it. Then I click R.id.btn_right_title, take the chat's next started intent, and assert that "intent_key_username" is "lisi0002" before building SingleChatSetActivity from that intent. The rest of the flow does not change: the stick-on-top toggle, the popup item "选择默认背景图", and the check that the next intent targets GeneralDefaultBgSettingActivity. The group and public-account tests gain the same kind of title-button check, so the three chat types stay consistent.

For the background screen, the thumbnails are decoded in an AsyncTask. Under Robolectric's paused looper, that work runs off the test thread, so a screenshot taken right after setup could show blank slots. Pausing with arbitrary waits would be flaky. Instead, I override ShadowPausedAsyncTask's executor to run tasks inline only while the activity is built. I then reset it so the remaining steps use the normal executor, and idle the main looper so the results are posted to the views. After that, Start.screenshot draws the decor view as "im_chat_background", which forces every thumbnail to draw. The reset is not in a finally block, so if building the activity throws, the test ends before the override is reset.

The test should pin down several things. The title button starts the settings with the friend's username. The background choice still leads to GeneralDefaultBgSettingActivity. That screen draws with its thumbnails loaded. Clicking default_bg_1_x_2 and pressing back still finishes it.